The on-screen volume control works, but the animation for the volume label uses a single-letter local variable in three places: the slide-out on release and the two slide-in paths on touch. Someone reading the touch handling has to work out from context what that variable holds. The names should say what they hold, so the file is easier to follow, in keeping with the naming cleanup elsewhere in the codebase. Behaviour must not change.

In OnScreenVolumeControls there are three places that build an Animation for volumeText and store it in a local called `a`. In performClick, when touchActive is set, it comes from AnimationUtils.makeOutAnimation. In the two touch branches it comes from makeInAnimation. Each time setFillAfter(true) is called on it and it is passed to volumeText.startAnimation. Nearby code uses descriptive names such as rightOutAnimation and leftInAnimation, so `a` stands out, and it hides that this animation is for the text. I will rename all three to textAnimation. That matches the style of the icon animations and tells the reader which view the animation belongs to.

Each declaration is inside its own block, so using the same name three times causes no shadowing or clash. I still need to check that no enclosing scope already has a field or local called textAnimation, because that would be confusing. I am not moving these into fields or a shared helper. The in and out animations differ, and each call creates a fresh Animation that keeps its fill-after state, so sharing one instance could change behaviour. The calls, arguments and order stay exactly as they are, including setOnscreenVolume, the icon animations and the background handling. No new test is needed. The existing behaviour, where the label slides in on touch and out on release and keeps its final state, should keep working, and a compile plus a quick manual touch check covers it.